The drama grid to details test only proves that the detail screen opens with one drama page and that a missing id shows the "短剧信息错误" toast. It says nothing about the watching rules on that page. The first ten episodes should play freely. Asking for the eleventh should bring up the app's own unlock dialog, titled "免费看短剧！". Confirming should run the reward ad, and once the reward arrives, playback should move on to episode 11. That flow decides whether users can keep watching, so a regression there should fail a test.

Today `dramaListToDetails` taps the first item in `dj_rcv` and lands on `CustomDJDetailsActivity`. It waits until the `view_pager` adapter reports one item, then restarts the activity with no id and expects the toast. The page content is never touched, so the free-episode limit, the unlock dialog and the reward callback can all break without the test noticing. I want to extend this same test rather than write a new one, because the navigation into a real drama is already done there.

The pager's page is a fragment. I take it from `getSupportFragmentManager()` and wait until it exists and has a view. That page probably does not expose ids for its parts. So I reach the episode label and the advance control by position: child 0 is the label and child 1 is the control. That is fragile, and I should check whether the page layout gives me anything steadier. I click the control ten times and assert the label reads "短剧1\n第10集". This pins the rule that the tenth click, the request for episode 11, does not advance. The dialog arrives as a second fragment, asynchronously, so I wait for it and its view before I read `tips_title`. Then I click `tips_confirm`.

The reward ad gives no UI I can query. I wait instead for a log under the tag "wck" whose message starts with "onRewardArrived", read through `ShadowLog`. I still need to confirm that the test base routes logs to ShadowLog. After that, the label must read "短剧1\n第11集". This checks that playback moves on to episode 11 once the reward arrives. The missing-id toast check stays at the end, unchanged. Each async step uses `waitFor`, so timing in the async parts does not make the test flaky.